The vehicle message strategies disagree on which listener type they take in dispatch: some import MessageListener from AvpMessageManager, while GuideMatchResultStrategy already uses the one nested in AvpMsgDispatcher. Every strategy should use the same dispatcher-owned listener type, so the dispatcher interface and its implementations stay consistent.

ParkPicLoadDoneStrategy implements VehicleMessageDispatcher and overrides dispatch(AvpMsgDto, MessageListener). That MessageListener comes from an import of AvpMessageManager.MessageListener. TaskDoneStrategy, StatePlanningStrategy and StateSlotStrategy do the same. GuideMatchResultStrategy instead refers to AvpMsgDispatcher.MessageListener. The listener contract should live in one place, next to the dispatcher, under a single name. I am settling on AvpMsgDispatcher.MsgListener. I reference it qualified, the way GuideMatchResultStrategy already does, rather than adding a new import. That lets me drop the AvpMessageManager import and leave the AvpMsgDto import in place.

Since these methods carry @Override, the VehicleMessageDispatcher interface probably has to change in the same step. Otherwise the overrides stop compiling. GuideMatchResultStrategy also needs its public dispatch overloads and its private helpers renamed, and the dispatch(VehicleDataNotify, ...) overloads have to change as well. I will also check the callers that build the listener. The behavior inside ParkPicLoadDoneStrategy stays the same, including the null-check warning and early return. A test should pin down that dispatch still returns early when avpMsg or msgListener is null, and that a valid message still reaches the listener.